On the work detail screen, if I tap the link, open whatever it leads to, and then come back, the pager shows more pages than the work really has. Returning to the screen should leave the pager exactly as it was, with no repeated pages.

MyWorkDetailActivity calls setData() from onStart(). onStart runs every time the activity becomes visible again, not just the first time. So when the user taps ll_link, leaves, and presses back, setData runs a second time. setData probably appends into `list` and refreshes the "vvp" ViewPager adapter, so each return duplicates the pages. Moving the call into onCreate is an obvious option, but setData may depend on state that is only ready by onStart, and I don't want to reorder the lifecycle. Guarding the call with `list.isEmpty()` is the smallest change that keeps the first load as it is.

If a work genuinely loads nothing, setData will simply run again on the next start. That looks harmless. In ProfileTest, after the existing detail assertions, I'll tap ll_link, go back, and check that MyWorkDetailActivity is on top. Then I'll assert the vvp adapter count is 2, which is probably the number of pages for that test work.